Several order-related classes import types under made-up aliases instead of their real names. OrderRepository5 appears as OrderApi, ChipotleDatabase as OrderDatabase and ApiSuccess as Success, and elsewhere AppError appears as DeliveryUnavailableError and AnalyticsTracker4 as AchievementManager. A reader sees names that exist nowhere in the project, cannot search for them, and may draw the wrong idea of what a dependency does. Every type should be referred to by its declared name, with behaviour left exactly as it is, so the code can be read, searched and navigated reliably.

In OrderHistoryRepository the constructor takes an `OrderApi` and an `OrderDatabase`, and the results are matched against `Success<*>`. None of these names is real. Each is an import alias, for OrderRepository5, ChipotleDatabase and ApiSuccess. The REORDER constant of OrderUpdateSource is also imported as `ReorderSource`. The logic itself is clear. execute builds the history and gives a failure one retry through handleError, then reduces any success to a unit success. buildHistory refreshes the order status, adds meals, and then either skips the order refresh when no meal was added or calls refreshOrderDetails. It then calls updateOrder with a source that depends on isReorder. The trouble is that the names on the page hide the declared types. The same habit runs through SubmitOrderUseCase, AddToOrderUseCase and DiscountLoader, where some aliases are actively misleading.

The cause is only the import aliasing. The fix is to import each type under its own name and rewrite every use site to match. That means the constructor parameter types, every `is Success<*>` branch, the `Success(...)` constructions in buildHistory, and the reorder source in the updateOrder call. The KDoc on execute names the unit-success result by its alias, so I will change it to say ApiSuccess(Unit), because it describes a concrete value. The inline note that latestOrder "can only be a Success here" reads as prose about the outcome, so it can stay as it is.

I could rename the classes themselves to something friendlier, for example making OrderRepository5 into OrderApi. That is a wider change, and it touches declarations and every other caller, well beyond this cleanup. The aim here is that names in use match names declared. Dropping the aliases achieves that without a rename, and a proper rename can come later as a separate decision. For REORDER I import the enum constant directly. In context, `source = if (isReorder) REORDER else ...` is still unambiguous. The FAVORITES import keeps its FavoritesSource alias in this pass, so that one still deserves a look afterwards.

The risk in removing aliases is name collisions. Another file uses ApiResult.Success as a nested type, and an unaliased import there could clash with a top-level name. In this file I switch to ApiSuccess, which is a distinct top-level name, so the `is ApiSuccess<*>` checks and the smart casts to `.data` resolve just as before. I need to confirm that nothing else in the package is already called REORDER or ChipotleDatabase, so the new plain imports do not shadow anything. The casts also stay the same: `it.data as ApiResult<*>`, `mealResults.data as List<*>`, and the `as? Order` fallback to `latestOrder.getOrNull()`.

The other files in the same package get the same treatment. SubmitOrderUseCase, AddToOrderUseCase and DiscountLoader change their constructor types, their generic arguments on UseCase and BaseUseCase, and their when-branches. Any further files with aliases of the same kind should be swept in the same way. Compilation is the main check that nothing was missed, because a leftover alias use fails to resolve once its import is gone.

Behaviour should not move, so tests should pin down what already holds. execute must return ApiSuccess(Unit) on success and the Failure that handleError returns after a single retry. A build that adds no meals must skip refreshOrderDetails and still call updateOrder with the latest order. A build that adds meals must pass the refreshed order. The source must be REORDER when isReorder is true, and the favorites source otherwise.